The app list screen calls the tracker, the width helper and the fragment manager through names that don't match what the rest of the app uses. One call, `b()`, says nothing about what it does. The screen should close, track clicks and size its grid exactly as before, with readable calls consistent with the other fragments.

Right now `AppListFragment` computes its column count by dividing `DimensionUtils.getWidth(LOG_TAG, getMainActivity())` by `minGroupWidth`, guarded by `minGroupWidth > 0`. Otherwise it falls back to 4. The close button and app item clicks report through `getTracker().track(...)`, and closing calls `fragmentManager.b()` behind a null check. `CountrySelectorFragment` already reports through `trackEvent`, and it is moving to `popBackStack()` alongside this change. So this fragment is the odd one out, and `b()` is unclear to anyone reading it. I will switch it to `getScreenWidth`, `trackEvent` and `popBackStack()` and leave the logic alone. I won't add any wrapper or alias for the old names.

The zero-width guard and the fallback of 4 stay as they are. A screen narrower than one item still yields 0 columns. The null `FragmentManager` case still does nothing. I still need to confirm that `getScreenWidth` returns the same measurement the old call did, and to find other callers of the old names. A test should check three things: the column count for a given screen width, that closing pops the back stack, and that "btn_close" and "btn_select_app" (with select/deselect detail) are tracked.